The same class, app.ads.AdManager, is imported under a different alias in each file: AdLoaderHolder, AdActivityHolder, AdHost, AdListenerHolder, AdState. That hides the fact that it is one shared object and clashes with app.ad.manager.AdManager. It should use one consistent alias everywhere.

In ReportActivity, app.ads.AdManager is imported as AdLoaderHolder. The finish path sets AdLoaderHolder.adLoader to null, drops the shown entry through removeFromAdPool2, and calls load2 for its location. LocationActivity does the same through AdListenerHolder, which is a misleading name because that file clears adLoader and sets adBuffer through it, never adListener. The coroutines and FullScreenAdActivity use still other aliases. Each alias names a different role, so a reader cannot tell these are the same static holder. Every file also imports app.ad.manager.AdManager, so an alias is needed. I can't just drop it.

I'll pick BaseAdManager as the single name and apply it in all five files at the import and every use site. Behaviour stays the same: only names change, and the fields adLoader, adListener, adBuffer and adCache are untouched. A compile check across all five files is enough. Any other file that aliases app.ads.AdManager still needs a look so it can be brought in line.